Every list adapter in the app repeats the same bookkeeping: it holds a context and a list and writes out getCount, getItem and getItemId over that list by hand. The history list is one of them. I want that shared list behaviour defined once and reused by the history adapter. Then each adapter only has to draw its own rows, and the copies can no longer drift apart.

HistoryAdapter extends BaseAdapter directly. It stores context and historyList itself and implements getCount as the list size, getItem as the element at the position, and getItemId as the position. Its getView reads historyList.get(position) to fill the row. EpgAdapter, DayAdapter, ChannelAdapter, VodCateAdapter, FavoriteAdapter and DramaAdapter carry copies of this code under their own field names. So I am pulling it into one generic abstract base, ItemListAdapter<T>, with protected context and items fields. I prefer that to a helper object because a subclass still needs direct access to context for inflating and string lookup, and EpgAdapter reassigns items in setData.

For HistoryAdapter, the constructor becomes a super call. getView switches to getItem(position), which keeps the DramaHistory type through the generic, and keeps using the inherited context. The BaseAdapter import goes. Behaviour should stay the same: the count follows the shared list, which the screen probably mutates in place before calling notifyDataSetChanged, and the ids stay positional. A test should check getCount and getItem against a list edited after the adapter is built.